The canvas view has three problems with its background colour and construction. When it reports its "BGColor" property, it does not return the colour that was actually set. When a layout gives an unrecognised "BGColor" string, an exception escapes attribute parsing and the remaining attributes are never applied. The protected no-argument constructor builds the view with no Context and leaves the context field empty. Reporting should reflect the real background, bad colour strings should be skipped, and the view should always carry a valid Context.

For "BGColor" the property-notify path reads getSolidColor() and switches on the result to pick a name. getSolidColor() is not the colour given to setBackgroundColor, so the reported value drifts from what the attribute parser set. I'll read the background drawable instead. When it is a ColorDrawable I take its getColor(), and otherwise I use Color.TRANSPARENT, so an image or absent background doesn't throw. The switch over named colours can stay as it is.

In attribute parsing, Color.parseColor throws IllegalArgumentException for unknown strings, and the per-attribute catch only handles JSONException. So a bad colour aborts the whole loop. I'll widen that catch to a multi-catch of JSONException and IllegalArgumentException. The catch sits inside the per-attribute loop, so one bad value is skipped and the other attributes are still applied. I'll update the comment beside BGColor to match. The wider catch also swallows IllegalArgumentException from the other parsers, which I think is acceptable here.

The protected constructor calls super(null) and never sets context. I'll make it take a Context, pass it to super, and assign the field. Callers of that constructor, probably the Parcelable creator or subclasses, still need a look so they pass a Context. Tests should check three things: an invalid BGColor followed by a valid attribute applies the second one, the reported BGColor round-trips after setting a known colour, and a non-colour background reports transparent.